Launching the printer-session coroutine in ToggleAction goes through an unclear helper that takes nulls plus a magic trailing 3, and other callbacks use differently named helpers for the same thing. I want these call sites to use the standard coroutines launch API with its defaults spelled out, so behaviour is obvious.

When the toggle is active and `settingsViewModel.confirmChange` returns true for `SessionState.Closed`, the code calls `TaskLauncher.launch(scope, null, null, new PrinterSessionCoroutine(settingsViewModel, null, 2), 3)`. The nulls stand for the context and start arguments, and the trailing 3 marks both as defaulted. So the real call is a plain launch in `scope` with an empty context and default start. Other callbacks do the same through `CoroutineBuilders`, `Coroutines` and `CoroutineLauncher`. Those names hide that this is the standard builder.

I could keep one local wrapper and route every site through it. But that just adds another name for the library call. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same semantics and drops the mask. It also needs those three imports. The short-circuit guard stays as it is, and the returned Job is still ignored. The same rewrite applies to the other launch sites. A test should check two things. First, `confirmChange` is not consulted when the toggle is inactive. Second, the coroutine starts in `scope` only when `confirmChange` returns true.